In the plot interpretation list, the show-all arrow on a recycled row can come back in the wrong state, already pointing up and treating its row as expanded, from whatever row last used that view. Each newly bound row should start collapsed with the down arrow, so the first tap expands it.

The bind method makes experShowAll visible or gone, then sets a click listener. That listener reads the arrow's boolean tag and, when it is true, walks plotExperViewHolder.layouts to expand the overflow rows tagged 1. The comment says the tag is seeded true in the holder constructor, so it happens only once per holder. After a user expands a row, the tag and the arrow image both stay in the expanded state. When the holder is recycled for another item, the new item inherits that state. The arrow shows the wrong icon and the first tap collapses instead of expanding.

The fix is to reset the state on every bind, before the listener is attached. I set the tag to true and the image to page_pj_btn_arrow_down, then update the comment to match. Doing this in bind rather than keeping per-item expansion state is the smaller change, and it matches the collapsed default. Rows whose layouts are tagged 0 or -1 are still left alone. Whether the layouts themselves get reset to collapsed visibility elsewhere in bind needs a check, or a recycled row could show expanded content under a down arrow. A test should expand one row, scroll so its holder is reused, and confirm the down arrow shows and the first tap expands.